LocalMediaRepository still routes some calls through mask-based default-argument helpers, such as subscribeBy$default and startsWith$default, with trailing bit masks and null placeholders. That is hard to read and easy to get wrong when edited from Java. The calls should be plain, explicit ones, with every argument spelled out and no change in behaviour for cache cleanup or MIME type detection.

Today cleanUpCache loads the unfinished upload paths on the io scheduler. It then calls subscribeBy$default with a null onError, mask 1 and the LocalMediaRepository$cleanUpCache$2 callback as onSuccess. The MIME check calls startsWith$default with ignoreCase false and mask 2. The masks hide which arguments are real and which are defaulted. I want to subscribe directly on the Single instead. The success consumer becomes a method reference to the callback's invoke. I also pass an explicit error consumer that throws OnErrorNotImplementedException, which is probably what the defaulted onError did. An empty error handler would silently swallow failures, so I avoid it. For the MIME check I call StringsKt.startsWith with ignoreCase false. A null mimeType still gives null before any prefix check, and image is still tested before video.

Other classes use the same helpers and need the same rewrite. A test should check three things: "image/..." maps to IMAGE, "video/..." maps to VIDEO, and other or missing types give null. It should also check that cleanUpCache hands the loaded paths to fileSystemDataSource.